The safe-browsing action menu still copies titles and URLs and asks for the clear-data confirmation through the old `common.DialogUtil` helpers. Other screens are moving to the shared utilities in the modulebase package. This menu should move the same way, so that copy toasts and yes/no dialogs behave the same as elsewhere in the app. It also lets the old helper be retired without breaking this feature.

Right now `ActionMenuHandler.onActionClick` handles case 0 (copy title) and case 1 (copy URL) through `DialogUtil.copyText`, passing `util.mContext`, the text, and the `R.string.copysuccess` message. Case 6 (clear data) calls `DialogUtil.showConfirm` with -1, `R.string.tip`, `R.string.resure_clearn` and a `ClearDataClickListener`. The bookmarks, login and extension code is being pointed at `ApplicationUtils` in modulebase: `copyTextToClipboard` replaces `copyText`, and `showYesNoDialog` replaces `showConfirm`. If this file keeps importing `common.DialogUtil`, it blocks removing that class and keeps two dialog styles alive. The new methods take the same argument order, so I can swap the calls one for one. Nothing else has to change: the context, strings and listener stay as they are.

I don't want to wrap the old helper or leave it delegating, because that keeps the dependency I'm trying to drop. Once these three calls are gone, the `common.DialogUtil` import goes too. I still need to check that `showYesNoDialog` treats the leading -1 the way `showConfirm` did. A quick check should confirm that both copy actions put the expected text on the clipboard with the copysuccess toast, and that confirming the clear-data dialog still reaches `ClearDataClickListener`.